The ad setup in DoodleScreen names its AdRequest local `mActRequest`. The `m` prefix marks fields and "Act" means nothing here, so the name misleads readers. The variable should get a plain, accurate name, consistent with the other screens, and ad loading should behave exactly as it does now.

In onCreate's ad block, DoodleScreen builds an AdView with a SMART_BANNER size, creates an AdRequest called `mActRequest`, and adds the emulator as a test device. It then passes the request to `adView.loadAd` and sets bottom-aligned layout params. The `m` prefix makes the local look like a member field, and "Act" hints at an Activity, which is wrong. I want to call it simply `request`. The same cleanup is underway in HardScreen, which has a capitalised `Request`, in MainScreen's `mm` intents, and in the sound helpers that were all named `wrong`. Using one name everywhere keeps the screens readable side by side.

This is a pure rename of a method-local variable, so I only need to update the declaration, the `addTestDevice` call and the `loadAd` call. Nothing outside the method can refer to it. I should still check that no field or other local in the method is already called `request`, so the new name doesn't shadow or clash. Behaviour does not change, so no new test is needed. A build plus a quick launch to confirm the banner still loads is enough.